The address repository has fallen out of step with the remote source it calls. The remote source's results are no longer typed per request, so the repository's reads of the response payload no longer compile. The cache-backed profile flow it uses has also been renamed to `observe`. Saving, updating and loading an address, and the fallback that builds an address from the user's profile, need to keep working exactly as before: the same mapping to `AddressUI`, the same command types, and the same fallback to the locally stored user when the profile request fails.

Today `updateAddress` and `saveAddress` call `remoteSource.execute` with an UPDATE or SAVE command, turn the outcome into a `Result` and map `it.data` through `addressMapper.toAddressUI`. `loadAddress` does the same on `ApiSuccess` and, on `Failure`, falls back to `buildFromProfile(awaitCache())`. That fallback takes the first emission of `getAsFlowViaCache` for a profile request. It maps the profile data with `userMapper.toCustomer`, or maps `RealmUser.getUser()` on failure. All of this assumes each call hands back a value whose `data` already has the right concrete type. The remote source now probably returns a general response type instead, so `.data` cannot be reached without narrowing. The flow method is now `observe`.

One option is to make `execute` and `observe` generic over the response type. That would reach into the remote source and every other caller of it. The smaller step is to narrow right where the value is used: the address results become `AddressResponse`, and the profile result becomes `ProfileResponse`. Each request builder already fixes which response comes back, so the casts follow the request. Both types need imports.

The catch is that a wrong response type now fails at run time with a cast exception, not at compile time. In `loadAddress` that exception would not reach the `Failure` branch, so the profile fallback would not rescue it. Inside the `Result.map` of save and update, whether it is caught depends on how `toResult`/`map` behave, which I still need to check. Tests should pin down that save and update map an `AddressResponse` payload to the expected `AddressUI`. They should check that `loadAddress` falls back to the profile on `Failure`, and that `buildFromProfile` maps a `ProfileResponse` on success and the local user on failure.